The order-detail presenter's file download, which saves an order document, sets up its request with bare numbers for the request type and the storage space. Readers can't tell what those values mean. They should read by name, the way related order-center code is being cleaned up, and behaviour must stay the same.

In NewOrderDetailPresenter2, the download builds an HttpSetting with the URL and a FileDownloadListener, then calls setType(500). It builds a FileGuider with setSpace(2), an immutable file, a file name formatted from the order id, and setMode(1). The 500 and the 2 are magic numbers. Nothing nearby says that 500 means a file request or that 2 means external storage. This is the same kind of problem the sibling cleanups fix: View.GONE in place of 8, and the OrderInfo dialog-field constants in place of 0, 1 and 2.

I'll use the library's own names: HttpGroup.TYPE_FILE for the type and FileGuider.SPACE_EXTERNAL for the space. That is better than defining local constants, which could drift from the library. It needs an import for HttpGroup. I still have to check that those constants really equal 500 and 2, so nothing changes at runtime. setMode(1) stays as it is for now, because I haven't confirmed which named value it matches. There is no logic to test. The existing download path should still produce the same request and file placement.